The default intrinsic methods of IntrinsicMeasurePolicy (min/max intrinsic width and height) should build against the real Compose UI layout and unit types. Today the file uses types it never imports, wraps children with a helper that takes an unexplained trailing argument, and builds constraints through a defaults bitmask, so nobody can tell which constraint slot the given size lands in. A height query should pass the given size as the max width, and a width query as the max height. The other dimension should be unbounded and both minimums zero, so measure-based intrinsics give predictable answers.

Each of the four default methods has the same shape. It wraps every child IntrinsicMeasurable in a request object tagged with an IntrinsicMinMax and an IntrinsicWidthHeight. It builds a packed Constraints long, calls measure with a scope wrapping the incoming IntrinsicMeasureScope and its layout direction, and returns the result's height or width. The idea is right, but the wiring is opaque. IntrinsicMeasureRequest takes a fourth argument that is always 0, and nothing explains it. MeasureScopeImpl is not a Compose type I can point to. The constraints come from Constraints$default with a size and a mask, 13 for height queries and 7 for width queries.

The mask is the real problem. Which slot n fills depends on decoding which parameters the mask marks as defaulted. The comments only say "first" or "second" argument, which does not map cleanly onto minWidth, maxWidth, minHeight or maxHeight. I can't check from this file that the height query puts n into maxWidth and leaves maxHeight unbounded, and that is the contract intrinsics depend on. Apart from ArrayList and List, none of the referenced types are imported either, so the file only resolves if matching classes happen to sit in the same package.

My fix is to import the real types from androidx.compose.ui.layout and androidx.compose.ui.unit. Children get wrapped in DefaultIntrinsicMeasurable, which takes the measurable, the min/max tag and the width/height tag and nothing else. The scope passed to measure becomes IntrinsicsMeasureScope. The constraints come from the explicit four-argument ConstraintsKt.Constraints. Height queries get (0, n, 0, Constraints.Infinity) and width queries get (0, Constraints.Infinity, 0, n).

I prefer spelling out all four bounds over keeping a defaulted call with a different mask. Writing Constraints.Infinity makes the unbounded side visible, and a reader can check each slot without knowing the default values. I'll rewrite the comments to say directly that the given size is the max width for height queries and the max height for width queries. The loop, the preallocation to list.size(), and the choice of getHeight versus getWidth on the result all stay as they are.

Edge cases. An empty child list still yields an empty list for measure. If a caller passes Constraints.Infinity as n, that is a valid max, so it should work. A negative n would probably be rejected by the Constraints factory, and I need to check whether any caller can produce one. Dropping the trailing 0 changes the wrapper's constructor arity, so any other code building the old request type needs a look. CenteredHelperLayout is moving onto the named ConstraintLayout VirtualLayout API in the same effort, so the two files should land together.

A test should use a policy whose measure records the constraints and measurables it receives and returns a fixed size. For each of the four methods it should check four things. First, for height queries maxWidth equals n and maxHeight is Constraints.Infinity, and for width queries the reverse. Second, both minimums are zero. Third, each child reports the expected min/max and width/height pairing. Fourth, the returned value is the result's height for height queries and its width for width queries. It should also cover an empty child list and n equal to Constraints.Infinity.